The settings screen starts a timestamp request, and that request keeps running after the user leaves the screen. Its callbacks can then fire against an activity that no longer exists, which wastes work and risks leaks or crashes. The request should be cancelled when the settings screen is closed.

Right now the RxJava chain in SettingActivity subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it is handed. Nothing holds on to the subscription, so it can never be cancelled and it outlives the activity. The observer is an anonymous inner class, so it probably keeps a reference to the activity until the request finishes. The fix is to store that Disposable in a field, here timestampRequest, and dispose it in onDestroy before calling super.onDestroy().

A CompositeDisposable would scale if more requests come later, but this screen has only one, so a single field is enough. The null check matters because onDestroy can run before onSubscribe has run. Calling dispose on a finished subscription does nothing, so no extra state check is needed. A test should finish the activity while the request is still in flight, then check that the Disposable reports isDisposed and that onNext and onError never run afterward.